Sharing an album to Tumblr, Reddit or email passes the album title to the browser raw. Titles with spaces or other special characters come out as broken addresses, for example a mailto link with "subject=My album". The email body text is also inserted unencoded. Titles and the mail body should reach the browser properly URL-encoded, with spaces as %20 rather than +, so that shared links and mail drafts open correctly.

In the factory method that builds the social share actions, the album URL already goes through IO.urlEncode, but the title is concatenated in as-is. This happens in both orders. With reverse set, titleURL comes first, and the mail action passes "mailto:?to=&subject=" as titleURL. The mail action also builds its shareURL as "&body=" plus the localized Msg.get("browser.mailBody") text and a trailing space, again unencoded. Any space, ampersand or non-ASCII character in the title or the body text therefore corrupts the URL that BrowserLauncher.openURL receives.

My plan is to encode the title once at the top of actionPerformed using URLEncoder with UTF-8, then use that value in both branches. URLEncoder does form encoding, so spaces become "+". Inside a mailto subject or a query parameter that would show up as a literal plus, so I replace "+" with "%20" afterwards. A real plus in the title is already escaped by the encoder as %2B, so the replace only touches spaces.

The mail body prefix is built in a field initializer, so I encode it where the action is declared, applying the same plus fix. I use the charset-based URLEncoder overload there, which needs the StandardCharsets import. I am not changing IO.urlEncode, because it is used elsewhere. The existing UI test expects "&name=My album" and "subject=My album&body=". It should now expect "My%20album" in both places, which pins down that the title is encoded with %20 and not +.